The GUI tests cannot press a particular button by its caption inside a dialog. For example, they cannot confirm the JOptionPane that asks for a new label name. The test helper should offer a way to locate a button by its visible text below a container, so dialogs can be answered the way a user would.

The Ui test helper already has a recursive find that walks a Container's children and returns the first component of a given type, descending into nested containers. That is not enough for an option pane. Its buttons are all JButtons, so searching by type would hit whichever comes first, not necessarily "OK". The labeling test needs to type a name into the pane's text field, then confirm the pane through its OK button.

I'll add a sibling search with the same depth-first shape. It matches a child only when it is a JButton whose getText equals the requested text, and it returns null when nothing matches. Calling text.equals(...) keeps buttons with null text from throwing. I considered extending find with a predicate instead, but a small dedicated method reads more clearly at the call site. That call is Ui.button(pane, "OK").doClick(), and the new method itself needs the JButton import. A test should check that the OK press closes the dialog and that the new label gets added to the combo.